Tween callbacks in the play stage controllers and related widgets test event types and set trigger masks with bare numbers (4, 255). Readers cannot tell which events are meant, and the values could silently drift from the tween library's definitions. The checks should state their intent.

In GuidePlayStageController the intro sequence's callback compares `type == 4` to decide when to switch to BattleStageState.Battle and move the guide on. It registers for events with `setCallbackTriggers(255)`. The same literals recur in BasePlayStageController, TankController and HintMessageWidget. HintMessageWidget already compares against TweenCallback.COMPLETE in one place, which shows the library's named constants are the intended vocabulary. I will use TweenCallback.END for 4 and TweenCallback.ANY for 255. I prefer these over a local constant or helper, because the library's own names keep the meaning tied to its definitions.

Behaviour should not change, provided END equals 4 and ANY equals 255 in the tween library version in use. I need to confirm that before changing anything. I will also sweep the remaining callbacks for stray literals so they all stay consistent. A test should drive the intro sequence to completion and check that the battle state switches exactly once, and that the guide step advances only from step 2.